When a driver without a truck picks a place in the home "where to" box, they are asked to add a truck and are taken to the vehicle form. After they save the truck, the home screen should pick up the update and run the search they started, showing the cargo around them. Today the saved truck does not reach the home screen, so that search never runs. The flow should carry through from the "add truck" button to the results.

applyVehicleUpdate now writes "vehicleInfoUpdated" and, optionally, "pendingTruckProfileSheet" into the savedStateHandle of navController.currentBackStackEntry(). The vehicle form is the one that calls it, so at that moment the current entry is the form itself. Routes 11 and 18 collect those keys from their own entries, so they only see the write when one of them is current, and that is not the case when the form is on top. The home's flag, and the search waiting on it, is never set. The fix is to write into getPreviousBackStackEntry(), the entry the form returns to, and to keep the early return when there is no such entry. I am not trying to work out which route to target, because the entry being returned to is the one that collects the keys. selectedSheet still must not be null, since equals is called on it. I will update the KDoc and the inline comment so they describe the previous entry.

The home side needs a look as well. The add-truck sheet currently calls onVehicleInfo(). I will have it call onOpenAccountVehicle(false, "default", "none"), so that it opens the vehicle form's truck types for this flow. The test for a driver without a truck should continue past the truck types. It picks the trailer, the flatbed and the tarpaulin, fills in the smart number, runs the inquiry and confirms. Then it checks that the three loads around Tehran appear, including Varamin.